The differential-services config validation rejects port 65535, even though it is a legal TCP port. A caster or broker that listens on 65535 cannot be saved for NTRIP or MQTT. Both config types should accept the full valid port range, 1 through 65535.

Right now `isValidConfig` checks `config.port in 1..65534` for both `IceCorsNtripConfigBean` and `IceCorsMQTTConfigBean`. Kotlin ranges are inclusive, so 65535 fails. That looks like an off-by-one: someone probably treated the upper bound as exclusive or confused it with the 65536 port count. The cleanest fix is to widen both ranges to `1..65535`. I don't want a derived constant here, because the literal matches how the other checks are written. I'll also fix the comment above the checks, which states the 65534 limit and would otherwise be wrong. Port 0 should stay invalid, and the host, mount/topic and distance checks stay as they are.

Other places probably repeat the old bound, such as input filters, error messages, or parsing of saved settings. I'll search for 65534 before finishing. A test should confirm that 65535 is accepted for both bean types, while 0 and 65536 are rejected.